The binding class for the messages fragment does not compile cleanly against the ButterKnife runtime. It wires its text views, its three count buttons (zs, gz, pl) and its recycler view through helper calls with unclear one-letter names, `Utils.f` and `Utils.c`. The same class already calls `Utils.findRequiredView` correctly. The binder should use the library's real lookup and cast helpers so the fragment builds and binds its views. Every field, view id, description string and click behaviour must stay as it is. Sibling binding classes are being brought into line the same way.

The constructor of MsgFragment_ViewBinding fills the fragment's fields. For plain views (titleTv, zsnumTv, gznumTv, plnumTv, xtRv) it calls Utils.f with the source view, the id, a "field '...'" description and the expected class. For the three clickable LinearLayouts it first calls Utils.findRequiredView. It then passes the result to Utils.c with the field's class, stores the view in zsBtView, gzBtView or plBtView, and sets a DebouncingOnClickListener that forwards to target.onViewClicked(v). The names f and c are unclear. They sit next to findRequiredView on the same Utils class, which suggests the class is ButterKnife's internal Utils. That class probably exposes findRequiredViewAsType and castView rather than f and c, so these calls probably do not resolve.

The fix is to call the descriptive helpers that match each use. Where the code already uses a find-then-cast pair, I keep it: findRequiredView followed by castView, because the raw view must be kept for unbind and for the listener. For plain fields I use findRequiredViewAsType. I considered collapsing the clickable cases into findRequiredViewAsType too. That would lose the untyped view reference that the ...BtView fields hold, and it would drift from the shape of the other binders, so I am not doing it. Every argument stays the same, so the error messages for a missing or mistyped view are unchanged.

The other binders in the same sweep also rename the listener override from a to doClick, and in some of them the imports move from butterknife.c to butterknife.internal. The override and the imports in this file are outside what I am touching here. I still need to confirm that the listener method here is already doClick and that the imports point at butterknife.internal. If either is still in the old form, the class will fail to compile for the same reason. The unbind method should also be checked to confirm it clears the same fields and listeners.

A test should inflate the fragment's layout and bind it. It should then assert that each field is non-null and of the declared type. Clicking zs_bt, gz_bt and pl_bt should each reach onViewClicked once with the clicked view, and a rapid double tap should still be debounced.